When a client document is stored, the second byte array taken from the signature result is kept in a local named `encPublicKey`, as if it were an encrypted public key. It is actually signature data in Base64 form. The misleading name makes the saving code hard to follow and easy to misuse, so it should say what the value holds.

Right now the servlet signs `data` through `ru.centerinform.crypto.c.a().a(data)`. It takes `signature.a()` as `signData`, which gets Base64-encoded into `signText`, and `signature.b()` as `encPublicKey`, which goes to `documentDao.save(data, uuid, docType, ...)`. The name `encPublicKey` is wrong: what `b()` returns and what the DAO persists is the signature in Base64 form, not a public key. Anyone reading the save call would assume a key is being stored next to the document. The accessor names `a()` and `b()` are unclear and give no help either.

I'm renaming the local to `signatureBase64Data` and passing it to `save` as before. Behaviour stays the same: the same bytes go to the same argument. Renaming the DAO parameter to match would be sensible, but that code still needs a look. No new test is needed beyond confirming that the saved value is still `signature.b()`.